On the office-building screen, a successful response whose tower list comes back null leaves the loading dialog on screen forever. It also wipes out the list the screen was holding. After an earlier failure, the "no office" view can stay visible on top of fresh data. A successful load should always end the dialog, keep the last valid towers, and clear stale empty-state views.

In onSuccess, rel_no_internet is hidden, but rel_no_office is never reset. If an earlier response showed it, it lingers after a good load. When the status is "1", the code assigns responsedata.getTowers() straight into the towers field before checking for null. A null list therefore overwrites the field, even though the adapter and click handler built from the previous list stay in place. Those handlers probably read towers by position, so they would then see null. stopProgressDialog is called only inside the non-null branch, so a null list never dismisses the progress dialog.

I read the result into a local loadedTowers and assign it to towers only when it is non-null. I move stopProgressDialog after the null check so every status-"1" path ends the dialog. I also hide rel_no_office at the start of onSuccess, next to rel_no_internet. The else branch still shows the empty view and stops the dialog as before.

Tests should cover two cases. A status-"1" response with null towers should dismiss the dialog and keep the prior list and adapter. A good load after an empty one should hide rel_no_office.